The Continue Watching channel on the Android TV home screen does not follow the app's watch progress. Nothing creates the channel, and nothing keeps its programs matched to the current list. The row should show exactly the items in progress, in the same order. Finished or removed items should disappear, changed progress should update, and new items should appear.

The channel should be created, with its logo, the first time it is needed, and created again if the user or the system deletes it. Duplicate programs left by an interrupted sync should be cleaned up. Programs that have not changed should not be rewritten. Devices without leanback support should be left alone.

Today the syncer class is internal and holds its context and a TvChannelPreferences instance as private fields. It offers a leanback check, which treats any package-manager exception as "no support", plus companion helpers such as the builder for internal_provider_id. Its cache holds CachedEnrichment entries, and nothing in it brings the provider's preview programs in line with a list of WatchProgress items. The clear-all job is being moved onto ContinueWatchingChannel, which now stores the channel id in a DataStore and exposes channelIdFlow and saveChannelId. It also reads syncer.prefs and syncer.context directly. So the class has to become public, those two fields have to be visible, and prefs has to be typed as ContinueWatchingChannel.

I want one suspend entry point that takes the ordered item list and makes the channel match it. I could delete every program and insert them all again, the way the clear-all job removes everything. That churns the provider on every sync, probably makes the home-screen row flicker, and throws away program ids. Instead I diff by internal_provider_id. I query the existing program ids grouped by provider id through the companion getProgramIdsByProvider, and build the wanted map from the items in order. Then I delete, update or insert per key.

Items that produce the same provider id must not create two programs, so the wanted map keeps only the first of them and keeps insertion order. On the provider side, a key that is no longer wanted loses all of its programs. A key that is still wanted keeps its first program and loses the rest, which clears duplicates left by an interrupted run. Dropped keys also leave the cache so it does not grow without limit.

To skip rewrites, I keep an in-memory fingerprint per provider id. It holds the title, playback position, duration, poster and logo uris, the list index, season, episode and lastWatched. The index is in it so a reorder triggers an update. When a program exists and its fingerprint matches, I write nothing. The cache lives only in memory, so the first reconcile after a process start updates every existing program once. That is acceptable and cheaper than reading each row back to compare.

Getting the channel needs care. I read the stored id from channelIdFlow and check that the provider still has that row. If the channel is gone, probably because the user removed it, the cached fingerprints describe programs that no longer exist, so I clear the cache and create a new channel. The new channel is a preview channel with the continue_watching name, an app-link intent to MainActivity and a fixed internal provider id. A null insert result ends the sync quietly. On success I save the id, write the logo, and request browsable status. That request can throw, so I wrap it and log a warning instead of failing the sync.

Tests should pin down several behaviours. Nothing is touched on a device without leanback. A channel is created, saved and given a logo on the first run. A missing stored channel is recreated and the cache is cleared. Programs for removed items are deleted. Extra duplicates are deleted while the first one stays. An unchanged item causes no update. Changing the position or the order causes an update. New items are inserted with their list index.